The DAO for muted-chat ("do not disturb") person records, and the other DAOs in the same family, do not match the greenDAO base class they extend. Their methods use short, unclear names, so they do not line up with what the framework calls to create and drop the table, clear bindings, read keys and entities, and fetch a key. Two required framework hooks are also missing. These DAOs need to implement the standard greenDAO contract so that they build and the mute list can be created, saved, loaded and updated through the usual greenDAO calls.

Right now ChatMuteDisturbPersonBeanDao calls db.a(...) to run the CREATE TABLE and DROP TABLE statements, and stmt.c() at the top of bindValues. It also declares public methods c(Cursor, int), d(Cursor, int) and a(ChatMuteDisturbPersonBean) with @Override. Those bodies plainly do three jobs. The first reads _id at offset + 0 as a nullable Long. The second builds the entity from columns id, accountId and targetid. The third returns the entity's id, or null for a null entity. The names are unclear, and they do not match the members of greenDAO's Database, DatabaseStatement or AbstractDao that this code is meant to use.

The cause is naming, not logic. Database exposes execSQL and DatabaseStatement exposes clearBindings. AbstractDao expects readKey, readEntity and getKey, so the single-letter methods probably do not override anything, and the @Override annotations would not hold. The class also lacks hasKey and isEntityUpdateable, which AbstractDao declares abstract. Without them the DAO cannot be a concrete subclass. I am keeping every body as it is and only putting each one under the name the framework calls. The bodies already match what those names mean, and changing the logic at the same time would make it harder to check.

For hasKey, I return entity.getId() != null. The id is a nullable Long backed by an INTEGER PRIMARY KEY AUTOINCREMENT column, and bindValues leaves parameter 1 unbound when the id is null. A null id therefore means the row has not been inserted yet, and a non-null id means it has. For isEntityUpdateable, I return true. The entity carries a settable id, so after an insert the framework can write the generated row id back onto it. That is the behaviour the comments in the other DAOs describe through updateKeyAfterInsert. The getKey null-entity branch stays as it is.

The same mismatch exists in the other DAOs in this family, including DownLoadBeanDao, ContactDetailsBeanDao and CollectBeanDao, and they get the same renames and the same two hooks. CollectBean is the odd case. Its _id is declared NOT NULL, its key is bound with bindLong straight from getId(), and readKey reads without a null check. Its hasKey needs a look so that it fits that non-null key, rather than being copied blindly. I also still need to check the remaining generated DAOs and any DaoMaster or DaoSession wiring that calls createTable and dropTable.

A test should create the table on a fresh in-memory database, and create it again with ifNotExists true without error. It should insert an entity whose id is null and check that an id comes back and that hasKey then reports true. It should load the entity back and compare accountId and targetid. Per the existing comment, a second insert with the same targetid should fail the UNIQUE constraint, and GreenDaoDbUtils.insert should return false. Finally, dropTable with ifExists true should succeed on a missing table.